The clock-direction checks in GreetingUtils (checkClockDirection, checkClockOrder, checkClockFlow, checkClockSkew, checkClockTick) can print the wrong message. Each takes a starting reading and then reads the wall clock again for each comparison. So "less than" and "equal to" are judged against different moments. If the millisecond ticks between those two later reads, the method reports forward motion when the clock actually stood still. Each check should compare the start against one single later reading, so that exactly one message matches what the clock did. The same pattern appears across many similar helpers in the project.

Each of these methods stores t0 from System.currentTimeMillis(). The if then calls currentTimeMillis() again to test for less-than. If that fails, the else-if calls it a third time to test for equality. The two branches therefore look at two different readings. Suppose the second read equals t0 but the millisecond rolls over before the third read. Then the equality test fails and "Ok, time still moving forward" prints, even though the clock had stood still at the comparison that mattered. A backward jump could also land between reads and be judged inconsistently. The comment in checkClockDirection says a backward wall-clock jump, such as a manual reset, "lands here". That describes the first branch but reads loosely, so I'll make it say the first branch explicitly.

The fix is to read the clock once more into a local `now` right after t0, then compare `now` with t0 in both conditions. I considered moving to a monotonic source like System.nanoTime(). I'm not doing that, because these methods exist to report wall-clock behaviour, including backward jumps, and a monotonic clock would make the first branch unreachable. Another option is a helper shared by all five methods. That would change the shape of the file more than the bug calls for, so I keep each method self-contained. The other classes with the same pattern (ExceptionHelper, DateUtils, SampleHelper, ClockHelper and others) get the same treatment. Their comments that describe a fresh reading per branch need to say the branches now share one reading.

A test should show that exactly one message prints per call. It should also show that the branch chosen matches a single comparison. With an injectable clock returning t0, t0, then t0+1, the result must be "Time stood still!". Since these methods call currentTimeMillis directly, this probably needs a clock seam or stays a reasoning check.